Network calls across the app go through VolleyManager under a mix of names: sendRequest, request, requestWithParams and upload. Which name to use for which kind of POST is unclear. We want one consistent, descriptive naming for string and multipart/form requests that every caller uses. Request behaviour should stay the same.

In TaskController, both the sale amount plan query and the plan save call volleyManager.sendRequest with a URL, AjaxParams and a callback. The save path first serializes taskInfo with Gson into "planSave". Elsewhere the same kind of call appears as request, requestWithParams or sendRequest, and file uploads use upload. These names do not say what is sent, so the API is hard to read and easy to misuse. My plan is to name calls after the body they post: postString for normal parameter requests and postForm for multipart uploads like the image upload in FdsControlls. I prefer this to keeping sendRequest and folding the other names into it, because sendRequest does not tell a string post from a form post.

In this file only the two call sites change. The params, URLs, callbacks and the try/catch around the save stay as they are. The VolleyManager renames have to land together with every caller, including overloads without params and calls that pass a null AjaxParams. I still need to check that the old request and requestWithParams paths really matched sendRequest's behaviour before I map them all to postString. A test should confirm that both TaskController calls still post the same fields to the same URLs and still call the callback.